The page-view tracking helper on PageEvent is named as if calling it broadcasts something immediately, subject to some readiness check. In practice it appears to start a builder, and nothing goes out until report(), send() or flush() is called at the end of the chain. The name misleads anyone adding tracking. It should be renamed to say that it creates a view event, with every caller updated and the reported data left as it is.

Every tracking call site, including trackPageView, showSignInInfo and the review-tips label in MineMainFragment, starts with PageEvent.sendBroadcastIfReady(). It then sets page name, element name and sometimes source, oper type, receiver or content id, and ends with report(), send() or flush(). Because of that terminal step, the factory itself probably only builds the event. The "sendBroadcast" and "IfReady" parts of its name describe behaviour that belongs elsewhere, if anywhere. I'll rename it to createViewEvent(), which says that a builder for a view event is returned.

This is a pure rename. The setter chains, the terminal calls and the literal page and element names such as "MyPage", "DailySignInPage", "ChatPage" and "LiveHousePage" stay exactly as they are, so analytics output must not change. The calls are spread across many activities, fragments and layouts, so I'll update all of them together, so that nothing still relies on the old name. Whether the old name should stay as a deprecated alias is something I still need to check in PageEvent. Any test should pin down that a chain built via the new factory yields the same fields and the same reporting path as before.